The loop in FieldContact that walks the boxes of a block's collision shape casts the result of shape.toAabbs() to List<AABB>. That cast adds nothing, and it makes the compiler warn about an unneeded or unchecked cast. The loop should iterate the boxes directly, with no change in behaviour.

For each block with a non-empty VoxelShape, FieldContact goes over every AABB from shape.toAabbs(). For each box it checks all six sides with onBorder and, for each side where that check passes, offsets the near position by SIDES[s]. The loop variable is already typed AABB, so the cast to List<AABB> is probably left over from a time when toAabbs() looked like it returned a raw type. With the mapped return type in this project, the enhanced for loop can iterate the result as it is. The List import exists only for that cast, so I remove it as well. I check the rest of the file to confirm nothing else uses List before I delete the import.

I keep toAabbs() rather than moving to forAllBoxes with a callback. That would rework the nested loop and its near-position handling for no real gain. Runtime behaviour is identical, since a generic cast is erased anyway. A clean compile without the warning is the only thing to verify. Any existing field-contact tests should pass unchanged.